The live news search test does not work as it stands. It waits for the channel's result list as soon as the search screen opens, but that list only appears once the user starts typing. Then, after the search key is pressed, it waits for rows that never arrive, because the list's pull-to-refresh animation keeps the main looper busy. The test should open the screen, type a keyword, wait for the result list, search, and then see at least three rows within a bounded time. It should not hang, and it should not pass or fail for the wrong reason.

Right now `open()` builds `LiveNewsSearchActivity` and calls `waitFor(() -> searchList(activity) != null)` straight away. `search()` then sets the text and presses the IME search action. The test itself waits for `rows(list).size() >= 3` with the same `waitFor` from `LiveTestSupport`. That helper probably idles the main looper between short sleeps, as the similar helper in the topic test does.

The first wait is in the wrong place. Typing is what shows the result pane and brings up the channel's list, so before any text is set there is nothing for `searchList` to find. I'll drop that wait from `open()` and put it in `search()`, after `setText` and before `onEditorAction`. There the list is expected to exist, and the later `searchList(activity)` call in the test gets a real list.

The second wait is the harder one. Pressing search starts the list's pull-to-refresh. Its header scrolls itself one frame at a time and reposts its next step at once. `idle()` runs everything that is due, and a task that keeps reposting itself with no delay never lets it reach a state where the network reply is handled and the rows are bound. I could change the widget, or switch the whole suite to a different looper mode, but both reach well beyond this test. Changing the shared `waitFor` would also alter behaviour for every other test that uses it.

So I'll add a local `stepUntil` that drives the looper by hand. Each step moves the clock one frame with `SystemClock.sleep(16)`. It then runs queued tasks one at a time with `runOneTask`, stopping when the looper is idle or after 50 tasks, so one self-reposting animation cannot trap it. A real `Thread.sleep(5)` follows to give the stub server's background threads time to deliver. There are at most 2000 steps, which puts the real-time limit at roughly 10 seconds. If the condition is still false when the loop ends, the method simply returns and the assertions that follow fail. The test fails instead of hanging. The interrupt is restored rather than swallowed.

This needs imports for `shadowOf`, `Looper`, `SystemClock`, `ShadowLooper` and `BooleanSupplier`. The test should still check what it checked before: at least three rows arrive from the gold channels, and their ids come out as expected. It now also waits for the list after typing and before the search is run.